The market depth chart draws the "your orders" overlay wrongly. Every bucket that holds the user's orders shows up twice in the series. At the best bid and best offer there is one point per matching order, each carrying a running subtotal, instead of one point with the full quantity. The overlay line therefore doubles back on itself and jumps up in steps at the best prices. The annotation can also end up on a partial subtotal. Each bucket and each best price should add exactly one point, and the best-price points should show the total quantity at that price.

Right now, when the loops over bid and offer buckets find a positive `bucketQuantity`, they call `addQuantityPoint(points, ...)` and then call `points.add(point)` on the result. The existing comment already says that `addQuantityPoint` adds the point itself, so each bucket point goes into the list twice. The best-price section has a related problem. For each order whose price equals `bestBid.price` or `bestOffer.price`, it adds to `bestBidQuantity` or `bestOfferQuantity` and then adds a point with that running total on the spot. If three orders sit at the best bid, three points land at the same price with quantities q1, q1+q2 and q1+q2+q3. The "your orders" annotation is also attached to whichever point sets `isFirst` first. If nothing earlier set it, that point is the first partial one.

For the buckets, the fix is to delete the extra `points.add(point)` in both loops and keep the point that `addQuantityPoint` returns, because it is still needed for the annotation. I could instead change `addQuantityPoint` so it no longer appends. But its behaviour is already relied on by the best-price code, and it may have other callers I would need to check. Removing the duplicate at the call site is the narrower choice.

For the best prices, I split accumulation from emission. The loop over `orders` only sums the quantities for the bid and the offer. After the loop, I add at most one point per side, guarded by `bestBid != null && bestBidQuantity > 0` and the matching check for the offer. This keeps the existing rule that a zero total adds nothing. I also read `chartInfo.bestBid` and `bestOffer` once before the loop instead of on every iteration. The annotation logic stays the same: LEFT for the bid, RIGHT for the offer, offset 48, and `colors.bidDepthColor` on both sides. The bid is still checked before the offer, so if no bucket took the annotation, it goes to the bid total when there is one.

There are edge cases. If the best bid and best offer had the same price, one order would count toward both. That was already true before, and I am not changing it. Orders at neither best price, and not in any bucket, still add nothing. Point order changes only at the best prices, where the single point now comes after all orders are processed. That matches what the one-point-per-price design intends. Whether whoever consumes `points` needs them sorted by price still needs a look.

A test should build orders with several entries at the best bid and at the best offer, plus orders spread across buckets. It should assert that each non-empty bucket appears exactly once in `points`. It should assert exactly one point at each best price, with the summed quantity. It should assert that a side with zero total adds no point. Finally, it should check that only one annotation is added, and that it lands on the expected point.